Login success callbacks in the SDK disagree on what their seven string arguments are and in what order they come. Password and guest login use one order, the login stages another, and they persist through different save calls. Every login path should hand over and store the same data consistently.

Right now PasswordLoginRequest.onLoginSuccess takes userId, displayName, loginToken, usertype, email, password and username. It calls saveLoginResult and setLoginFlag, then queues a LoginSuccessTask with the same order. LoginStage and LoginTwoStage receive username, password and userId first and call saveLoginInfo. With positional String parameters the compiler cannot catch a mixed-up order, so one path can easily store a token as an email or a username as a user id. I'm moving this callback to the stage order (username, password, userId, displayName, loginToken, usertype, extraData). It will persist through saveLoginInfo, and the first-login flag will be cleared through getUserInfoStore().setFirstLogin.

This only works if the shared base callback declares the new order, so LoginSuccessTask's constructor and fields have to follow. The guest callback in LoginManager2 also has to follow, including its saveUser call. The dedicated email and token save, saveTokenAndEmail, goes away from the task. Whether anything still reads a stored email probably needs a look. A test should log in through password and guest paths and check that each stored field has the expected value.